On the login screen, a failed Facebook login can try to show the "third-party login failed" dialog after the activity is already finishing, which risks a crash. Separately, the dialog's cancel-button click is reported under a malformed analytics event name. Both should be fixed.

In NewLoginActivity, the Facebook callback's onError shows a toast. Then, if RemoteConfigManager.isFacebookLoginFailedDialogEnabled() returns true, it builds an alert dialog offering to switch to account login. This error callback can arrive asynchronously, after the user has backed out or the activity is otherwise finishing. Showing a dialog on a finishing activity probably throws a window-token exception. The smallest fix is to also require !isFinishing in that condition. I keep the toast unguarded, since it does not depend on the activity window. Checking isDestroyed as well is an option, but isFinishing covers the common case here.

The negative button also reports "login.thirdparty_failed_dialog_cancel.cancel", which repeats "cancel". It should be "login.thirdparty_failed_dialog.cancel", probably to match the dialog's other events; I still need to check the other reportClick names for that dialog. A test should confirm that no dialog appears when onError fires on a finishing activity, and that the cancel click reports the corrected name.